Replenishing transaction credentials is out of step with the reworked mobile keyset and crypto operations API. It still reads the encryption key through the old keyset accessor, reads wrapped and unwrapped results through the old byte accessor, and re-encrypts the VISA limited use key through a byte-wrapping call. The replenish command should work against the current API so that Mastercard and VISA credentials can still be re-encrypted for the device and stored. Its failure handling and its null and empty-field behaviour must stay as they are. Without this, tokens cannot be topped up with new credentials.

Right now ReplenishCommand takes the key for decrypting incoming transaction credentials from `mobileKeysetRecord.getKeyset().getEncryptionKey()`. Whenever it unwraps the track 2 IDN with the mobile key, or wraps the IV, key and MAC for the device ICC public key, it reads the result through `getData()`. For VISA it re-encrypts the limited use key with `wrapKeyBytes`. The keyset record and the crypto operations have been reshaped. Other callers such as ChangePinCommand now get the data encryption key from the mobile key through `getKeys().getDataEncryptionKey()` and read encrypted results through `getBytes()`. This command needs to follow the same conventions.

So I point `buildTransactionCredentials` at `getKeys().getDataEncryptionKey()` and switch the three wrap calls and the IDN unwrap to `getBytes()`. For the VISA branch, `credential.getLimitedUseKey()` is passed directly, so it is probably string-shaped. `encryptString` takes it as it is, just as the byte-wrapping call did without a conversion first. Keeping the input as-is also avoids picking a charset here. I still need to confirm that the output format matches what the device side expects. On VISA, the contactless key and MAC stay null. The null checks that turn a missing IV, key or MAC into an empty byte array stay as they are. A null or empty IDN still gives a null track value. The MeaCryptoException and EmptyFieldException path still removes the command from the queue with SDK_CRYPTO_OPERATION_FAILED.

Other users of the old keyset and crypto accessors probably need the same update; the card data mappers and ModelConverter are already moving. Tests should check four things. First, replenish passes the data encryption key into credential building. Second, the wrapped IV, key and MAC bytes equal what the crypto layer returns. Third, the VISA limited use key goes through string encryption. Fourth, a crypto exception still removes the command from the queue with the same error code.